When a user opens a dish from the salads tab of the menu screen (the second page of the menu pager) and presses back, the menu should come back on that same tab. It should not fall back to the first tab. Losing the tab forces the user to find their place again after every dish they look at.

The menu screen is the Meat_Chicken fragment with a ViewPager (menu_pager), whose pages are filled by Meat_Chick_Tab_Adapter. Tapping a row opens Dish_Fragments. Back then rebuilds Meat_Chicken's view, and the pager probably comes back at its default item instead of the page the user left. That suggests the selected page is not kept across the view being destroyed and recreated. I need to check whether the fragment holds the index somewhere that outlives its view, or reads it back from saved state, before I restore it on the new pager.

MenuTest pins this down. After the existing cart check, it taps row 0 on page 1 and waits until the current fragment is Dish_Fragments. It then calls onBackPressed and waits for Meat_Chicken with a non-null view, and asserts that menu_pager's getCurrentItem() is 1. Waiting for the view matters, because the pager lookup would fail on a fragment whose view is not yet created. Page 1 is the case that matters, since returning to page 0 would pass even without the fix.